Code that requests offers, such as OfferConsentViewModel and the other offer callers, refers to the offer type enum as OfferType2 from offers.usecase. The callers should use OfferType instead. That keeps offer requests consistent across the codebase, and every caller must still build and send the same offer type.

Right now OfferConsentViewModel imports offers.usecase.OfferType2 and builds its OffersRequest with OfferType2.UPSELL, asking for page 0 with a page size of 10. Several other callers do the same thing and reference OfferType2 values: WelveVoOfferFragment, FamilyMultipleFixedOffersViewModel, CombinedAwarenessAction, PaymentResultOffersProviderImpl, DashboardDataLoader and RetentionCampaignsUseCase. Between them they use UPSELL, GENERIC, MY_OFFERS, DISCOVER and RETENTION. The numeric suffix is unclear, so the plan is to point every caller at OfferType in the same package.

In this file I swap the import and the single UPSELL reference, and I leave the request's other arguments alone. Callers that still reference the old name would stop compiling if OfferType2 no longer resolves, so the other callers need the same switch at the same time. I still need to check that OfferType declares every constant these callers use and that OffersRequest accepts it. A test should confirm that the consent view model still sends an UPSELL request with its msisdn, page 0 and page size 10.